The video download tests point at share links with ids like "v1", "v2" and "v3" under the stub server's /v/ path. The stub now expects purely numeric video ids there. The tests should use those ids so they still reach the intended stub responses: a saved video, a missing video and a failed download.

Today the tests in this class build share text and bare URLs with ids such as v/v1, v/v2 and v/v3. The stub server's routing for /v/ probably now keys on plain numbers, so these links likely no longer map to the canned cases. Only the path segment needs to change, to 1, 2 and 3. The expected toasts stay the same: "下载成功，请到相册查看!" for success, "视频可能不存在" for the missing video and "资源下载失败" for the download failure. The saved media stays v1.mp4 under /media/, and its MD5-based filename is still computed from that media URL, not from the share link. So the byte comparison against stubs/server/data/media/v1.mp4 needs no change.

The same old-style ids appear in VideoActivityTest, in its SHARE constant and in the "视频可能不存在" case, so I update those as well. I should also search the stub data and other tests for leftover "/v/v" references. The tests already pin the behaviour: each numeric id must still produce its matching toast, and the successful case must save the exact served bytes.